The recommendation collector for the "only Valrazo" section is not in step with the refactored home page, which Remote Config now picks over the legacy one. The collector should navigate and log through what the new home page provides. Clicks, impressions and "see more" must keep working exactly as users expect: category pages open, goods open search results, and analytics still record each product.

Today OnlyValrazoRecommendationCollector opens a category through productCategoryIntentFactory.openProductCategory with the context, the inventory (falling back to "" when null) and experimentConfig. It sends goods clicks to productListIntentFactory.openSearchResults keyed by goods.productId, and it builds analytics bundles with goods.toBundle. The refactored home page exposes createRecommendationHerbIntent and createProductDetailIntent instead, and its goods model uses id and toPromotionBundle. So I am renaming each of those references, the same way I am doing in SectionStateCollector and ReviewPickCollector, rather than keeping the old factory names around as aliases. The new openProductCategory takes two more arguments. I pass null and "product", matching SectionStateCollector, though what each one means in the factory still needs a look.

The deeplink branch, the "" fallback for a null inventory, and the rule that goods clicks always go to search results and never to the product list all stay as they are. A test should check three things. A "see more" without a deeplink should open the category with "product" as the last argument. A goods click should open search results for goods.id. PRODUCT_CLICK and PRODUCT_IMPRESSION should both log toPromotionBundle built from the trackingKey and index.